On a device with no back-facing camera, the camera preview widget crashes when its surface is created, changed or destroyed, because it assumes a camera is always open. When a device has several back cameras, the ones opened before the last are never released and stay held. A failed preview start is also silently swallowed. The preview should run empty without a back camera, hold only one camera, and leave a trace when starting the preview fails.

Right now surfaceCreated takes whatever cameraOpener.openBackCamera() returns and calls setPreviewCallback on it straight away. Then surfaceChanged and surfaceDestroyed also use this.camera without checking it. openBackCamera returns null when no back camera opens, so a front-only device crashes at once. surfaceChanged decides whether to stop the preview from this.previewing, but the previewing flag that the opener keeps is cameraOpener.previewing. I'll read that one instead, though how it is set still needs a look. The catch around setPreviewDisplay and startPreview throws the exception away, so I'll log its message under the "ady" tag.

The fix is an early return in each of the three callbacks when there is no camera. In surfaceCreated, the return has to come before the context is cast to an Activity. That way a callback with no context still works when no camera opens. I'll check for a missing camera rather than wrap the calls in try/catch, so real failures aren't hidden. In CameraOpener, openBackCamera has to release the camera it opened before once a newer one opens, and its comment should say so. A test should set up two back cameras and check three things: the last id opened, the first camera released, and the kept camera not released. With only a front camera, it should run created, changed and destroyed without throwing, and the camera should stay null.